The tree-reading class is hard to follow because of a few poorly chosen names. The constructor's table argument has a vague name that says nothing about its role, even though only its column count is used. The loop over the zero-Gini nodes uses a clipped singular of the collection name. The helper that resets stored bounds has oddly mixed capitalisation. I want these names to say what the values are, with the comments kept in step. Existing callers and the output must behave exactly as before. The goal is to make later work on this code less error-prone.

The constructor of DeterminaArbol takes a String[][] called tempo. It only reads tempo[0].length, which it uses to size valores as a 3 by (length + 2) table. The doc comment and the inline comment both say this, but the name tempo suggests a scratch buffer rather than the source table. Further down, the loop in the leaf-walking code iterates giniCeroDeInteres with a variable called giniCeroDeIntere. That variable is parsed with Integer.parseInt, compared against indiceDeUbicaciones[0][j], and passed to hacerRecorridoParaHallarDatos. Its name is one letter short of the collection's name, which makes the two easy to confuse. The private reset method borrarDaTosDeValores has a stray capital T.

I'll rename the parameter to tabla, the loop variable to nodoGiniCero, and the method to borrarDatosDeValores. I considered replacing the array parameter with a plain int column count, since only the width is used. That would change the constructor's signature and force every caller to change. A parameter rename doesn't do that, because Java parameter names aren't part of the signature. So I'll keep the signature as it is and let the better name and existing comment explain the role.

The comments need to move with the names. Both the doc comment and the sizing comment mention tempo, including the tempo[0].length = 4 example, and they should now refer to tabla. The method is private, so its only call site should be the one in the leaf loop. I still want to search the project for any other reference to the old name, for example through reflection, before I rename it. The empty if body inside the inner loop is a separate question that I'll look at later. I won't touch it here, so this stays a pure rename.

This change should not alter behaviour, so tests should pin down what already happens. A table with four columns should still produce valores with 3 rows and 6 columns. Between leaves, rows 1 and 2 should be cleared while the row 0 headers stay. The combined salida string for a known input should match what it produces today.